The background job that shows extra-optimisation progress in a notification is almost impossible to read or maintain. The notification builder, the notification manager wrapper, the background dispatcher and every builder call have opaque names, and the completion step clears a notification flag using a bare number. I want the same behaviour expressed with names that say what each piece does: the busy text while dex2oat runs, the ongoing and silent state, the final alerting "completed" notification, and the root check that stays off the main thread. No user-visible change is intended.

The coroutine first asks the root shell, on a background dispatcher, whether root is available, and returns if it is not. Next it reads the logging mode and the installed apps, waits 3000 ms, and returns unless the mode is 0. While the scope is active, it reads the optimisation status and runs a dex2oat lookup through the root shell, again off the main thread. For each app whose package name appears in that output, it sets the busy text to the localized busy string plus the app label, marks the notification silent and ongoing, and posts it. When the loop ends it sets the "completed!" text, makes the notification non-silent, clears flag value 2, turns off ongoing and only-alert-once, posts once more, and waits 9000 ms. None of this is wrong. The trouble is that every step goes through names like `zPbU`, `GPwhk`, `NuVTAsk`, `ooI2FY`, `M95WB`, `w6Niw`, `KZsPMaF` and `mEP9awY.NVyd`, so reading the code means guessing.

I will give the builder a descriptive class that extends the shared notification builder at default importance, because the completion notice should be able to alert. It will expose `setContentText`, a `silent` property, `setOngoing`, `setOnlyAlertOnce`, and a generic `setFlag(mask, value)`. The literal 2 becomes `Notification.FLAG_ONGOING_EVENT`, which has that same value, so the bit cleared stays the same. The manager wrapper gets a name with a `post(id, notification)` call. For the shell calls I will use `Dispatchers.IO` directly, since root checks and command execution are blocking I/O and may wait for the user's grant.

I could drop the explicit flag clearing and rely on `setOngoing(false)` alone, since that probably covers the same bit. I keep it anyway so behaviour is preserved exactly rather than assumed. I also keep flag handling inside the builder instead of changing `notification.flags` in the coroutine after each build. `setFlag` records which bits to set and which to clear, and `build()` applies both after the base build. That way the override survives repeated builds and the coroutine stays free of bit arithmetic.

There are some edge cases. If the same mask is set and later cleared, the last call must win, and cleared bits are applied after set bits, so clearing is never undone. Several apps can match in one poll, and the last match in list order is what stays shown; the renamed calls keep that. The base builder probably owns `silent` and `setContentText`, and that still needs a look, as does whether `NotificationSink` already provides `post`. The service must construct the new builder with the "extra_opt" channel, and any other users of the old names need checking.

A test should confirm three things. After `setOngoing(true)` followed by `setFlag(FLAG_ONGOING_EVENT, false)`, `build()` returns a notification without that bit. The completion notification is neither ongoing nor only-alert-once, and carries the completed text. When root is unavailable, nothing is posted at all.